The gallery fragment for the circle feature configures the picture picker and the video editor with bare numbers and strings: a selection mode of 2 and 1, and editor parameters such as "1" and "2" for where the media comes from, what kind it is, and how the editor opens. Nobody reading it can tell what those values mean, and a wrong digit would silently open the editor in the wrong mode. The code should say what each value means, with the picker and the editor behaving exactly as they do now. The permission callback's parameter name should also say what it means.

The fragment builds a PictureSelectionConfig by hand and sets `selectionMode` to the literal 2. It later compares `selectionMode` to 1 and 2 in several places: to choose request code 69 or 609 when starting the preview activity, and in the video preview branch. When the user confirms a selection, it builds a `CameraImplV2.VideoBundleParam` and calls `setFromType`, `setSourceType` and `setShowMode` with strings like "1" and "2". Those go one way for a single video passed to `startEditByPath`, and another way for a list of images passed to `initTXVideoEditerBitmap`. None of these literals explain themselves. The source type in particular is "2" in one branch and "1" in the other, and that difference is the whole point, yet it is invisible.

The picker library already has a config class, `PictureConfig`, that probably carries named selection-mode constants (`SINGLE`, `MULTIPLE`). `VideoBundleParam` probably exposes named values for its from-type, source-type and show-mode fields (`FromGallery`, `VIDEO`, `PIC`, `ModeEdit`). Using what the owning classes define is better than adding private constants in this fragment. A second set of names could drift from the real ones. It would also leave other callers reading the raw strings. Before relying on them, I need to confirm each value: `MULTIPLE` must be 2 and `SINGLE` must be 1. `FromGallery` must equal "1", `VIDEO` "2", `PIC` "1", and `ModeEdit` "2", matching the literals they replace. If any of them differs, this stops being a pure readability change and alters runtime behaviour.

I'll import `PictureConfig` and the nested `VideoBundleParam` directly so the setter calls read cleanly. The existing construction sites can keep writing `CameraImplV2.VideoBundleParam`, since both forms name the same type. In the permission subscriber, `onNext(Boolean aBoolean)` becomes `onNext(Boolean granted)`. That's a local rename with no effect outside the method.

The comment near the request-code choice says mode 1 means 69 and otherwise 609, and that mode is set to 2 above. That still holds once the comparison uses `PictureConfig.SINGLE`, so the comment stays accurate. While reading the video preview branch, I notice something odd. Inside a check for single mode, it nests a check for multiple mode, so that inner block can never run. Converting the literals makes this more visible, not less. The logic is outside the scope of a rename, though, and it deserves its own look rather than being quietly reshaped here.

No other file should need to change, as long as the constants already exist with the right visibility. If `VideoBundleParam`'s fields turn out not to be public or static, that would need a small adjustment on that class, which I'd rather avoid.

A test, or at least a careful manual check, should confirm that nothing observable moves. Tapping an image in the multi-select grid should still start the preview with request code 609. Confirming a single video should still call `startEditByPath` with from-type "1", source-type "2" and show-mode "2". Confirming several images should still call `initTXVideoEditerBitmap` with source-type "1", from-type "1" and show-mode "2". Denying storage permission should still show the jurisdiction toast. A unit test asserting the constant values against those literals would guard against someone later changing a constant underneath this screen.